The visibility calls in ServerStatusUpdater pass raw integers to setVisibility, 0 for shown and 8 for hidden. This covers the loader, the content and error views, and the fallback hint. A reader has to remember what each number means to follow the loading, error and success paths, and a wrong number is easy to miss in review. The same bare numbers appear in many other classes across the codebase. These calls should use the named Android visibility states so their intent reads directly. Behaviour must stay exactly as it is.

Today the runnable's result handling hides the loader with setVisibility(8) before it looks at the result. On the error path it hides listContainer with 8 and shows headerView with 0. On the success path it does the reverse: 8 on the error view, 0 on the content view. Further down, fallbackHint gets 0 when recommendation.optBoolean("ausweich") is true and 8 otherwise. The comments already describe this in words like "hidden" and "visible". The code itself only shows magic numbers, so a reader has to map 0 and 8 to the Android constants in their head.

The cause is only readability, not a functional fault. View.VISIBLE is 0 and View.GONE is 8, so writing the constants leaves every call's runtime value unchanged. I will not use INVISIBLE (4) anywhere. The existing numbers are only 0 and 8, and replacing them one-for-one keeps layout behaviour identical: gone views still take no space. The file already refers to View as a type, for example View contentView, so View.GONE and View.VISIBLE should resolve without a new import. I still need to confirm that the import is present at the top of the file.

I will do a plain constant substitution rather than something broader. A helper such as a setVisible(view, boolean) extension or a small utility would also remove the numbers. But it would add a new name to every caller, and it is a larger refactor than the need calls for. It would also hide the distinction between GONE and INVISIBLE if that ever mattered. The named constants are the standard Android idiom and need no new code.

This cleanup spans many classes, including ActionClickListener4, DispatchRunnable, TaskDispatcher2, StoryViewerAdapter, ExpertAdapter, ResultHandler and ReportDialogClickListener, and probably others. Each file needs the same one-for-one replacement and a check that View is imported. One thing I noticed in StoryViewerAdapter: extraText still uses the ternary verified ? 0 : 8. That line is probably worth converting as well for consistency, but it needs a look on its own. In this file I will leave the other integers alone. The resource ids such as 2131961895 and 2131365573 passed to getString and findViewById are not visibility values, and the arguments to formatPrice are unrelated too.

There is nothing new for a test to pin down, because the compiled constants equal the old literals. An existing or simple instrumentation test of the status screen should still confirm four things. The loader and refresh end in both outcomes. On error the content is gone and the error view is visible. On success the reverse holds. The fallback hint is visible only when "ausweich" is true.